Several helpers store a value in a local variable only to return it on the very next line. Examples are the bar info and bar list readers in IntentUtil. This is the kind of noise linters flag. The helpers should return their results directly, and their behaviour must not change.

In IntentUtil, getBarInfo reads extras from the Intent. When they are non-null, it casts the Serializable under "barInfo" to HomeListBean, stores it in barInfo, and returns it. getBarList does the same with "bar_list" cast to List<HomeListBean>. The locals add nothing: there is no logging, no null check, and no second use. So I'll return the cast expression directly. The null-extras path still returns null. The unchecked cast in getBarList stays as it is, since the behaviour is meant to be identical.

The same pattern shows up elsewhere, and I'll clean it up at the same time. The Kotlin ApiClient builds apiStores only to yield it. CommonUtils keeps a Bundle b just to call getString on it. Inlining b makes the android.os.Bundle import in CommonUtils unused, so that import has to go. There's no new logic to test. Any existing test that round-trips a HomeListBean or a list through Intent extras should still pass, including the missing-extras case returning null.